The screenshot-saving code passes around a string parameter whose name says something it is not. In ScreenshotSaver it is called "permission", and in the permission callback it is stored as "fileName". In fact it is the message shown in the toast after the image is saved to the gallery. An empty value falls back to the default "图片已保存到相册中". These misleading names make callers and maintainers likely to pass the wrong thing. The parameter and the field should be named for what they are, with no change in behaviour.

saveBitmapWithPermission takes an Activity, a Bitmap and a String named permission. The actual permission checked is always Manifest.permission.WRITE_EXTERNAL_STORAGE. The string is forwarded either straight to saveBitmapToGallery or into a ScreenshotSaveCallback, which stores it as fileName. saveBitmapToGallery uses it only at the end. If it is non-empty, it becomes the toast text. Otherwise the fixed Chinese message is shown. So the value is neither a permission nor a file name. The file name is built separately from SharedPreUtil.appDir and the current time.

I'll rename it to savedMessage everywhere it travels. That covers both ScreenshotSaver methods, the ScreenshotSaveCallback field and constructor parameter, and ScreenshotSaveRetryCallback, which reads parent.fileName. If the retry callback is missed, the build breaks. I could instead remove the parameter and always show the default text, but callers probably rely on passing their own message. A pure rename keeps the public signature's types and arity, so existing call sites still compile.

Since this is a naming change only, behaviour has to stay identical. A test should pin down three things. A non-empty savedMessage shows as the toast text. A null or empty one yields the default message. The value given to saveBitmapWithPermission still reaches saveBitmapToGallery after the permission-granted path through the callback and through the retry callback. I still need to search for any other reader of the old fileName field.